The banner test covers two separate conditions, the launch-count threshold and mode 5, in one method. When it fails, you can't tell which behaviour broke. The launch-fallback test in LaunchTest also only checks the device-registry callback. It should confirm that the app itself drops back from mode 5 when the device check fails.

In BusLineTest, bannerShowsAfterThreeLaunchesOrInMode5 does two jobs. It first sets prefs(0, 3), expects an empty container, then sets prefs(0, 4) and expects a UnifiedBannerView. After that it resets to prefs(0, 3), allows the device on StubServer, and switches AppModeStore to mode 5 for the second scenario. One method name hides two conditions, and state carries over between them. I'll split it into bannerShowsAfterThreeLaunches and bannerShowsInMode5. Each one sets up its own prefs, so the mode-5 case starts from a clean launch count below the threshold and doesn't depend on the first half.

In LaunchTest, the failing-server case currently calls DeviceRegistry.checkDeviceAllowed directly and asserts the callback reports false. That only tests the helper. I'll launch MainActivity through Robolectric and wait until AppModeStore reports mode 0. That pins down the real outcome, which is that a failed device check during startup drops the app out of mode 5.